Final speech recognition results are sometimes dropped. When the final result matches the last partial result, which is common when partial results are enabled, script callers never get the final result event. Also, the options string is lowercased in a way that depends on the device locale, so the "nobeep" and "partial" checks can misbehave on some locales. Scripts need final results to arrive every time.

The handler keeps the previous top result in lastResult and returns early whenever a delivery's first entry equals it. onBeginningOfSpeech resets lastResult. The same path probably serves both partial and final results, with a partial flag telling them apart. If partials are on, the last partial usually carries the same text as the final result, so the final one is swallowed. The dedup exists only to stop repeated partials, so I limit the early return to partial && lastResult.equals(newResult). A final result then always goes through, and lastResult is still updated in the else branch. I'll update the comment to say the skip applies to partials only. I'm keeping the existing reset point rather than clearing lastResult after finals, because the partial-only guard already fixes the symptom directly.

Separately, options.toLowerCase() uses the default locale. On a Turkish locale "PARTIAL" lowercases to a dotless ı and the substring check fails. Passing Locale.ROOT fixes this. Tests should check three things: a final result identical to the last partial is still delivered, duplicate partials are still suppressed, and uppercase options are recognized under a Turkish default locale.